The test steps helper that plays out a screen started for a result can't test the occupation picker flow. That picker is itself opened for a result, then opens the "create new work type" screen for a result. After that screen closes, the picker reloads the user's own occupations. The helper never stops or restarts the caller around the child screen, so lifecycle-driven refreshes never happen. It also throws away the returned intent, so tests can't check it. Tests need a realistic lifecycle and access to the result.

Right now `forResult` takes a plain `Activity` caller. It checks that the screen the caller started for a result is the expected class, builds and sets up that screen, and lets the test act on it. It then asserts the screen is finishing and feeds the result code and intent back through `shadowOf(caller).receiveResult`. Nothing is returned. The caller stays resumed throughout, so anything it does in `onRestart`/`onStart`/`onResume`, such as reloading the list of the user's own occupations, never runs. There is also no way to keep hold of an intermediate screen's controller when that screen itself starts another one.

I'll keep the existing `Activity` signature and add an overload that takes the caller's `ActivityController`. Both delegate to one private method. When a controller is present, I pause and stop the caller before building the child, restart it after the child closes, deliver the result, then resume it. That is roughly the order Android uses, with `onActivityResult` arriving before `onResume`. Existing tests pass a plain activity and keep their current behaviour, because every lifecycle call is guarded by a null check. Forcing all callers onto controllers would ripple into tests that only have an activity from `Steps.open`.

Both forms return the result intent, so a test can assert on extras like the `tagBean` directly. The existing `void` calls still compile. I also need a way to open a screen that was started for a result while keeping its controller, so the picker can later be passed into the controller overload. That is a separate small helper. It doesn't assert finishing or deliver a result, because the test drives that screen itself. A test should pin down that the returned `TagBean` carries the new name, and that the caller's own list shows it after returning.